Navigating to a fortune card needs to work even when the card id is missing. Today the FortuneView contract and its state wrapper require a non-null card id. Nullable ids from data or the repository cannot pass through without forced unwrapping or a crash. The navigation call should accept an absent id.

Right now `startFortuneCard` on the FortuneView interface takes a non-null `String`. The hand-written `FortuneView$$State` mirrors that in its override and in `StartFortuneCardCommand`, which stores `cardId` and replays it under `OneExecutionStateStrategy`. The command is queued even when no view is attached, so the id is carried from the call until the view attaches. Callers that hold a possibly-null id therefore have to force it before they call. I want the whole path to allow null instead. That matches other views in this round, such as RecoveryView's `showMessage` and FortuneAttemptsView's `img`.

The interface, the state override and the command's constructor parameter all have to change together, or the override no longer matches. The queuing order and the one-shot strategy stay as they are. Every view implementation of `startFortuneCard` also changes its signature. Each one then has to decide what a null id means, most likely doing nothing or showing a fallback, and I still need to check each of them. A test should check that a null id queued while the view is detached is delivered exactly once on attach and is not replayed on reattach.